The package download confirmation request sends a fixed placeholder string as its GCM_ID, not the device's real push registration. The server cannot tie the confirmation to the widget that sent it. The confirmation should carry the widget's actual registration id.

At present buildPostData in PackageDownloadConfirmPost puts a hardcoded placeholder, "YOUR_GCM_SENDER_ID", into mRegistrationId. That value goes into the GCM_ID field of the JSON body, so every device reports the same meaningless id. The fix is to ask the GCM client for the stored registration: build a GCMRegister on the application context from WidgetApplication.getInstance() and call getRegistrationId with the widget's project id, WidgetConfig.PROJECT_ID. I look the id up each time the body is built rather than caching it in a field, so a refreshed registration is picked up. PackageDownloadRequestPost has the same placeholder and gets the identical fix.

One edge case still needs a look. If the device has not registered yet, getRegistrationId probably returns an empty string or null, and I should check what that puts into the JSON. A test should pin down that GCM_ID equals whatever GCMRegister holds for that project id, not the literal placeholder.